The support flow's router no longer fits the code that drives it. The support interactor and screens ask it to open a subcategory's details, the category search, ride details, ride history and the contact options. They also ask it to follow a banner, dial a support number, report whether the contact options or category details are already open, and apply the status bar colour. The router only offers its bare attach and detach calls. Its ride-history slot also expects the wrong builder. The support section should build again and navigate as before, with the contact options never stacked twice.

Today the router holds tag-based attach and detach helpers for each child, such as attachSupportMessage() and detachSupportMessage(). Those clear supportMessageTag after detaching, and isChildAttached answers for a tag. Callers now use richer names that carry arguments: the subcategory, the category, a flag for coming from a kit-service click. The ride-history parameter is typed RideHistoryBuilder, but the history screen now comes from SupportHistoryListBuilder, so that type has to change.

I prefer thin adapters over the existing helpers to reworking each attach path. The interactor already publishes the selected subcategory and category before navigating, so the arguments are not needed to build the child. The wrappers can ignore them and simply delegate. The same applies to isAfterKitServiceClicked. I can expose isSupportMessageAttached and isSupportCategoryDetailsAttached as getters over isChildAttached with the existing tags. For the contact options, attaching must stay idempotent. Without refresh, attach only if not already attached. With refresh, detach first when attached, then attach again. For the dialer I can fire an ACTION_DIAL intent on a tel: URI, which leaves placing the call to the driver. I still need to check that startActivity is reachable from this router. The banner path hands the interactor and the possibly null banner to BannerClickedContinuation. What that does with a null banner is unclear and needs a look. The window preferences applier is built once from the router. The subcategory detail component exposes its own applier, built anew from itself on each call.

A test should show three things. First, attachSupportMessage called twice without refresh attaches one child. Second, with refresh it replaces the attached one. Third, the attached getters flip after detach. It should also check that openDial builds a dial intent with the number in the tel: URI.